A push notification that has no "other" payload, meaning a plain message with empty extra data, gets no dialog with the title and description. Only notifications that carry a JSON "other" field get that dialog. Users should see the title and description for plain notifications too.

In MainActivity the push handler reads msgtype and other, then builds a JSONObject straight from other. For a plain notification other is empty, so parsing fails, and the dialog that shows "title|description" probably never appears. My fix is to treat an empty other as an empty object. Then jyzid simply comes out empty, and the handler goes on to put id and name and show the message. I could catch the parse failure and fall back instead. But a malformed "{" should still behave as it does now, and the test case already expects that, so checking only for emptiness keeps the two situations apart.

The test gains a case with msgtype "9" and other set to "". This case should launch no fragment, just like the existing "9" case with a station. The count of shown dialogs containing the title and description then goes from 1 to 2. That pins down that the plain notification shows its message.